The track list adapter is full of redundant downcasts on view-binding fields. The slide name label, the promote button, the video icon, the enabled checkbox and the binding root are each wrapped in explicit casts to TextView, Button, ImageView, CheckBox or LinearLayout, even though the binding already exposes those fields with usable types. This noise makes the bind code hard to read and brittle if a layout's root or widget type changes. Remove the needless casts so the adapter reads cleanly, with identical runtime behaviour.

Today onBindViewHolder in TrackListAdapter casts every TrackItemBinding field before using it: textLabelSlideName to TextView, buttonTrackPromote to Button (then assigned to a View), imageIsVideoSlide to ImageView, checkboxTrackEnabled to CheckBox, and root to LinearLayout before calling getContext(). The TrackViewHolder constructor also casts binding.root to LinearLayout before passing it to the RecyclerView.ViewHolder super constructor. None of these casts is needed for the calls made. The promote button and checkbox go into View locals that only receive listeners. getContext() exists on View. The super constructor takes a View.

I am dropping the casts in place rather than restructuring the bind logic. Listeners are still rebuilt on every bind with TrackClickListener indices 0 and 1. The focus listener still comes from ButtonFocusUtils.createButtonFocusListener with the root's context. The icon choice still keys off slide.isVideoSlide. This only works if the binding fields are declared with their concrete widget types. I need to confirm that in TrackItemBinding, because if any field is typed as a plain View, setText, setImageResource or setChecked would stop compiling.

The same cleanup applies to the sibling adapters and binders, such as CustomerAppAdapter, RowWeightAdapter, SelectedAppBinder, RowSummaryBinder and CountdownBinder. There, ReactiveState.get results also lose their casts, which probably relies on that call returning a properly typed value. A compile of the module is the main check. A bind test should confirm that the label text, icon resource and checked state still match the TrackWithSlide, and that the click listeners carry the current row's track after recycling.